Downloading an episode from a series detail page sometimes requests the wrong episode, or fails outright. This happens on later pages of the episode grid, or when an entry has no episode info. The download request should name the correct episode and its parent series. Episodes without info should be skipped rather than crash.

In the download path, when an episode list exists, I parse strDownloadTaskSesson into episodecode. If that number exceeds list.size(), I fold it with episodecode % 24. That hardcodes 24 instead of the page size, and at exact multiples it yields 0, so list.get(-1) throws. Mapping with (episodecode - 1) % mPageSize + 1 keeps the index in 1..mPageSize and follows whatever page size is configured. That assumes the list holds one page of mPageSize entries, which I should confirm. The same branch also sends programCode as seriesprogramcode, while the other branch correctly sends seriesProgramCode. I'm fixing that so both agree.

Both branches then dereference mEpisodeInfo without checking it. A grid entry can probably lack episode info, so I return early when it is null rather than build args with a null dereference. A test should cover episodes at and past a page boundary, for example mPageSize and mPageSize + 1. It should check that seriesprogramcode carries the series code, and that a null mEpisodeInfo sends no request.